The SelectableContainerContent composable lambda points at Compose internals through opaque, fully qualified names. The content type is androidx.compose.runtime.internal.a, materializing goes through androidx.compose.ui.b.c, and the node constructor and setters are read as androidx.compose.ui.node.d.b, .d, .e, .f and .g. This makes the node-emission code hard to read and easy to get wrong. The same places should use Compose's public, named API, so a reader can see which setter applies the modifier, the measure policy, the locals and the key hash. Behaviour must stay exactly the same.

Today the invoke body of SelectableContainerContent builds a layout node by hand. It takes a measure policy from bg1.d, the composite key hash and the local map, then materializes selectableModifier through androidx.compose.ui.b.c(composer, …). It creates or reuses the node with androidx.compose.ui.node.d.b as the factory and applies four setters named d.f, d.e, d.g and d.d. The content field is typed androidx.compose.runtime.internal.a. None of these names tell a reader which setter is which, and the same pattern repeats across several sibling files. So I want one vocabulary everywhere.

I plan to import ComposeUiNode, materialize and ComposableLambda and map each reference to its named counterpart. The factory d.b becomes ComposeUiNode.Constructor. The setter d.f, applied to the measure policy, becomes SetMeasurePolicy. d.e, applied to the locals, becomes SetResolvedCompositionLocals. d.g becomes SetCompositeKeyHash, and d.d, applied to the materialized modifier, becomes SetModifier. Materializing becomes the composer.materialize(…) extension. I work out the mapping from what each value is passed with, so the pairing is checkable line by line. I deliberately leave the rest of the short names alone: uj8.t, of0.x, b33.x, composer.i0, r0, S and P. Renaming them is a bigger, riskier sweep, and keeping this step to the ComposeUiNode, materialize and ComposableLambda names keeps it reviewable.

Nothing about control flow changes. The key hash is still written only when composer.S is set or P() differs, and content is still invoked through b33.x. The other files touched in the same sweep get the same substitutions, plus composableLambdaInstance where lambdas are constructed. I need to confirm that composableLambdaInstance's argument order is key, tracked, block, and that ComposableLambda fits where b33.x expects it. A compile check is the main test. After that, a recomposition test should confirm the modifier, measure policy and locals land on the node the same way, and that skipping still calls composer.X.